When pinch-zooming a clip in the clip view, the content under the fingers drifts away instead of staying put. This is worst when the clip is smaller than the view and sits centred in it. The pinch midpoint should stay anchored to the same content while zooming.

During a pinch, the code computes oX and oY as the clip centre's offset from the pinch midpoint (midX, midY). The comment that follows says this offset is scaled by (PinchScale - 1) so the content under the midpoint stays in place. Right now the centre is taken as startClipX + clipWidth / 2, and the same for Y. That treats the clip as if its left and top edges sit at the view origin plus the translation. But the clip is drawn centred in the view, so its real centre is shifted by (viewWidth - clipWidth) / 2 horizontally and by the matching amount vertically. midX is in view coordinates, so the offset comes out wrong by that margin whenever the clip does not fill the view. Also, clipWidth / 2 is probably integer division and drops half a pixel on odd sizes.

I'll add the centring margin on each axis and divide by 2f so the result stays fractional. I'm keeping the rest of the anchoring math as it is. I still need to check that startClipX and startClipY really are translations relative to the centred position, and not absolute edge positions. A test should pinch around a point well off-centre on a clip smaller than the view, and check that the content under the midpoint does not move as the scale changes, on both axes.